On the home bottom sheet, a TOD (on-demand transport) trip card never shows its live state if that state arrives after the card has been bound. The live part of the card asks for the live service. When the answer comes back, the card keeps showing empty live fields, such as no vehicle type. The card should update itself as soon as the trip's live service becomes available, so users see the vehicle and the live status without having to scroll away and back.

Right now the binding passes 0 observable fields to its super constructor, and `onFieldChange` always returns false. In `executeBindings`, under the dirty check `0x3L`, it reads `data.getLiveService().getValue()` once and hands that to `liveLayout.setLiveService`. The live service is a `MediatorLiveData<LiveService>` on `UserJourneyTod`. If its value is null at bind time, nothing ever re-runs the bindings when it changes. Only a new `data` does that. This is the cause of the card staying blank when `getLiveUserJourney` finishes after binding.

The fix is to make the binding observe that LiveData the way data binding normally tracks LiveData fields. I pass 1 to the super constructor for one observed field. In `executeBindings` I call `updateLiveDataRegistration(0, …)` with the trip's live service before reading its value. This registers, and on later binds re-registers, the right LiveData when `data` changes or becomes null. `onFieldChange` then dispatches local field 0 to a handler. On `BR._all` that handler sets a new dirty bit, `0x4L`, and returns true, so a rebind is scheduled. The dirty check widens from `0x3L` to `0x7L` so that bit actually runs the block. The block rebinds the addresses and time texts too, which is harmless. The card's lifecycle owner needs a look, because LiveData registration only delivers updates while an owner is set and active. Setting the value by hand in the adapter would be a workaround that misses later updates.

One edge case is still open. The existing expression dereferences `getLiveService()` before calling `getValue()` without a null check, unlike the registration call. A test should bind the TOD:1 card first, then request the live journey. It should wait for the card's live layout to show the vehicle type "Minibus TAD 3" and check that the layout is visible.